Request code throughout the finance and message modules builds its parameters with an unclear class, com.android.volley.a.c_2, and a one-letter method a(...). That makes each request hard to read and the helper hard to find. Request building should use a clearly named, project-owned parameters type with readable methods.

Today every caller builds a c_2 with a request name such as "IntelligentAnalysis", "TypeQuotes" or "GetNoticeDetail". It calls a(key, value) to add a parameter, and RequestHeaders.buildRequestHeaders calls a("rtp") to read one. The same name is used for both writing and reading, so the intent is unclear at each call site. I am switching all callers to org.veltarel.net.RequestParams, with put for writing and get for reading. I keep the constructor argument and the keys as they are. I keep the string conversions too, such as timeSpan + "". That way the parameters that get sent should not change.

The type appears in method signatures, so I cannot swap one file at a time. CommonUtils.getRequestParams and RequestHeaders.buildRequestHeaders have to change along with every presenter, fragment and activity that builds a request. That includes the ones that only construct it, like "popular" and "getAllowLessThanOrEqualToZero". HttpRequests.getSigned also takes the request object, so it probably needs the same signature change, and I still need to check it. RequestParams must accept a null-safe get: buildRequestHeaders already guards against a null request and a missing "rtp", which gives an empty rtp. A test should confirm that put followed by get returns the same value, and that get on a missing key returns null.